The job accept path in JobNotificationActivity carries dead weight. It calls TaxiApp.currentJob.getJobStatus() and throws the result away. It keeps the modifyJob response under a vague name and later copies it into a second local. This clutter, along with similar leftovers elsewhere, makes the accept flow harder to read. It should be cleaned up without changing what the app does.

When a job is accepted, the code calls WMSService.modifyJob(TaxiApp.phoneNo, jobId, 1, 2, 0), stores the result in res1, logs ModifyJobResult and checks whether it equals "1". Right after that check it calls TaxiApp.currentJob.getJobStatus() and ignores the return value. Further down, in the new-job branch of the multijobflag check, it declares resModifyJob = res1 purely as an alias, then logs resModifyJob alongside the driverStatus response. The fix is to name the response resModifyJob where it is first assigned and drop the alias. I also drop the bare getJobStatus() call. The one thing to weigh there is that the call dereferences currentJob, so a null currentJob would throw at that point today. I'd rather not keep a pointless call just for that side effect, but I want to check whether anything later in that branch depends on currentJob being non-null.

Other files get the same kind of tidying: redundant casts, a status value held only for a log line, a discarded getCharSequence call, and a literal toast duration replaced by Toast.LENGTH_LONG. There is nothing new to unit test. A test of the accept path should confirm that a ModifyJobResult of "1" still reaches both multijobflag branches and logs the same response object.